If I pause (or something like an audio-focus loss or headphone unplug pauses) while a track is still loading, the pause is ignored. Once loading finishes the audio starts playing anyway. A pause issued during preparation should stick, so the track stays paused when it becomes ready.

Right now pausePlayback does all of its work inside a controls != null check. While the player is still preparing, controls is probably not set yet, so the call does nothing. The state never becomes Paused, the foreground notification stays, and onPlaybackPaused is never called. Then the prepared callback seeks and calls startPlayer with no condition, so playback starts even though the user asked for a pause.

I'll gate pausePlayback on player != null and keep only the real player.pause() call behind controls != null. That way the state, stopForeground and the paused callback still happen during preparation. In the prepared listener I'll call startPlayer only if playbackState is still Preparing. The seek to startPosition and its reset stay outside the Preparing check, so a later resume begins at the right spot. pauseIfPlaying should use isPlaying() rather than comparing to Playing alone. I still need to check that isPlaying() counts Preparing as playing, otherwise focus-loss pauses keep missing this window. A test should pause during preparation, fire the prepared callback, and assert the player was not started and the state is Paused.